When a score exchange finishes after the user has already left the screen, the app can crash because the exchange dialog tries to show its follow-up result dialog with no host activity. The exchange should still complete, and score, activity and product list refreshes should still happen, without crashing.

In ScoreExchangeDialog the callback on ScoreBean calls getActivity().getSupportFragmentManager() directly to open DialogUtil.showLoopDialog when the type is 1, and DialogUtil.showActiveLoopDialog otherwise. The callback runs asynchronously. If the dialog fragment has been detached by then, for example because the user rotated or left the screen, getActivity() returns null and the dereference throws a NullPointerException.

I'll guard only the UI call with a null check on getActivity(). MyApplication.updateScore(), updateActive() and ProductRefreshHelper.refresh(true) stay outside the guard because they don't need the activity, and the user's score should refresh whether or not the popup appears. I considered unsubscribing in onDestroyView, but that would skip the refresh too. The close-dialog step that follows probably needs its own look for the detached case. A test should finish the exchange after detaching and check there's no crash and the update calls still run.